Files import app.core.GsonUtils under a range of aliases, such as JsonHelper, JsonConverter, JsonUtils and JsonDataUtil. One file even imports it twice under two names. This makes the JSON helper harder to grep for and to recognise across the codebase. Every call site should refer to it simply as GsonUtils.

In this fragment, GsonUtils is imported as JsonHelper, and the only use is JsonHelper.toJsonData(it.getWallpaperData()). That result becomes firstDataJson, the first-page data handed to the fragment at currentTab. The alias changes nothing at runtime. It just hides which utility is being used, and the name differs from file to file: the sibling host fragment calls it JsonConverter. I drop the alias and call GsonUtils directly. I don't add a new wrapper name, because that would only swap one alias for another.

This is a pure rename, so behaviour stays the same. The same serializer call produces the same string, which still gets logged. The other files need the same treatment. The detail activity imports both JsonHelper and JsonConverter, so its duplicate import has to go. Before settling on the bare name, I should check that nothing else called GsonUtils is imported in these files, for example another library's class with the same simple name. Compilation is the real check here.